On the signup ID confirmation screen, the request that links the uploaded ID to the user is never cancelled. It can call back into a screen that no longer exists. It should keep running while the app is backgrounded and stop once the screen is destroyed.

In SignupIdConfirmationPresenter, the inner subscription that links the ID is subscribed but never kept anywhere. Its callbacks dismiss the progress dialog and call view.view!!.snackbar, so if the controller is destroyed first, that force unwrap probably fails. The obvious fix is to add it to the existing compositeDisposable. That set is probably cleared when the view stops or detaches, and cancelling there would abort the link whenever the user briefly leaves the app, which is the wrong outcome.

So I am giving the presenter a separate CompositeDisposable, linkRequest, that is created right away rather than lateinit. The link subscription gets added to it. SignupIdConfirmationView then overrides onDestroy to call presenter?.linkRequest?.dispose() before super.onDestroy(). The null-safe calls cover a presenter that was never created. A test should check that the link request survives a stop or detach and is cancelled on destroy, with no callbacks afterwards.